The player and SDK entry points report results to callers through bare integer literals scattered across every code path. Playback uses -62 and 62, real-time preview uses -61 and 61, and voice talk uses -64 and 64. The SDK setup path uses codes such as -5, -2, -6 and 200. Integrators have no single place to look these codes up, and maintainers can mistype one without noticing. The codes need to be defined once and shared, so that callbacks and response checks use the same names everywhere. The numeric values callers already receive must not change.

Right now HikkanPlayer passes raw numbers to IHikkanCallback. Both startPlayback overloads, the one taking an EZCloudRecordFile and the one taking an EZDeviceRecordFile, report -62 in four cases. These are a null ezPlayer, a null record-file argument, ezPlayer.startPlayback returning false, and a privilege-check failure whose throwable is not a Fault. On success they report 62. startRealPlay follows the same pattern with -61 and 61, and startVoiceTalk uses -64 and 64. When the throwable is a Fault, the code comes from fault.getErrorCode() instead of a literal. The same habit shows up in HikkanOpenSDK, which uses -5, -2, -6 and 200 in the init path and -63 for PTZ. It also appears in BaseResponse.isSuccess, which compares code against 200.

The trouble is that these numbers are a contract with integrators, but nothing in the code names them. Each literal is repeated across a success path, an error path and a fallback path, and again across two playback overloads. A typo such as -26 for -62 would compile without complaint and quietly break any caller that switches on the code. The HTTP success check and the SDK init success callback both depend on 200, yet nothing ties the two together.

I want to put all of these in Hikkan_HttpConstant under the constant package and reference them by name. The names will be HIKKAN_RSP_STATUS_ERROR_PLAYBACK and HIKKAN_RSP_STATUS_SUCCESS_PLAYBACK, the matching REALPLAY and TALK pairs, and ERROR_PTZ, ERROR_PARAMS, ERROR_NETWORK, ERROR_INIT_SDK and SUCCESS. I could instead have added private static finals inside HikkanPlayer, which would be the smallest edit for this file. That would leave HikkanOpenSDK and BaseResponse with their own copies, though, and defining the success code in two places is exactly the drift I am trying to prevent. An enum would also be more structured. But the callback signature takes an int and the SDK probably publishes these as ints, so an enum would force conversions at every call site and could break the API. Plain int constants keep the signature unchanged.

The values have to be exactly what the literals are today: -62/62, -61/61, -64/64, -63, -5, -2, -6 and 200. Existing callers compare against those numbers, so this must be a pure rename. A Fault still supplies its own code through fault.getErrorCode(), and the constant only replaces the non-Fault fallback, so server-provided codes pass through unchanged. The user-facing message strings stay exactly as they are. I am also not touching control flow. The early returns stay where they are, the loader is still created lazily, and the callback is still assumed non-null in the player methods, as the existing comment says.

Besides HikkanPlayer, HikkanOpenSDK needs its init, network, params and PTZ codes swapped and the import added. BaseResponse.isSuccess should compare against the shared SUCCESS constant so that the HTTP layer and the init callback agree on what success means. Other places that compare against these literals, such as sample apps or other loaders, probably exist and still need a look so they can be moved to the constants too.

A test should pin each constant to its numeric value, so that a later edit to the constant class cannot silently change the public contract. It should also drive each player method with a null ezPlayer and, for the playback overloads, a null record file, and assert that the callback receives the expected error code. Finally, it should check that BaseResponse.isSuccess returns true for code 200 and false for any other code.